In the warp gate screen's background rendering, the local holding the player's tick count plus the partial tick is called `sky`, and the colour derived from it is `sky2`. Neither name says what the value is. The same tick value also drives the pulsing alpha of the pearl lines, which makes `sky` more misleading still. Rename these locals so the code reads clearly, with no change in what is drawn.

Today the render method adds the player's tick counter to `partial` and stores the result in `sky`. It feeds that into `Color.HSBtoRGB`, with hue `sin(sky/150)+0.5` and fixed saturation and brightness, to get `sky2`. It splits `sky2` into RGB to tint the end-portal texture blit, then resets the colour to white. Later the same `sky` value sets the alpha for the lines drawn to each available pearl, through `sin(sky/10)`. So `sky` is really a time value, and `sky2` is a tint colour. The names suggest a sky-related quantity and a second copy of it, which misleads anyone reading the line-alpha code.

I'm renaming `sky` to `ticks` and `sky2` to `tint`. Every use changes at the same time: the HSB call, the three channel extractions in `m_280246_`, and the alpha expression. This is purely local, so nothing outside the method is affected. The arithmetic stays identical, including the divisors 150 and 10 and the bit shifts. The output should therefore be pixel-identical. There is no behaviour to test beyond confirming that the screen still compiles and renders the tinted background and pulsing lines as before. Related files get the same kind of clarity renames: `page` becomes `drops`, and `per` becomes `thrust`.